In the presenters' network-error handlers, the locally built failure result is named `footResult` (elsewhere `resultResult`), which is misleading because it has nothing to do with a footer. It should read plainly as `result` so the error path is easier to follow and consistent across presenters.

In PurchaseDataPresenter's onError, when the view is still attached I set the page state to ERROR. I then build a PurchaseDataResult with code -2 and the message "网络错误，请检查网络", hand it to mView.getListResult, and log the exception message. The local variable holding that result is called footResult. That name is unclear: nothing here relates to a footer. A reader might look for some footer-specific meaning that doesn't exist. The fix is just a rename to result, leaving behaviour untouched: same code, same message, same callback, same logging.

The same pattern appears in ProfitDataPresenter, PriceComparePresenter and PayApprovalPresenter. StoreIntoDetailPresenter uses the awkward resultResult, in both onNext and onError. I'll rename all of them together so the presenters stay consistent. Since this is a pure local rename, no test needs to change. An existing test for the error path, if there is one, should still see code -2 and that message reaching the view.